The hand-written serializer for DisruptionModel, and several sibling models such as DisruptionsResponseModel, does not line up with kotlinx.serialization. It imports the plugin support classes, the Serializable annotation and DefaultConstructorMarker from packages the library does not use, and it calls encoder, decoder and serializer members by short, unclear names the library does not define. As a result these models cannot build or link against the real library. They should use the library's own packages and public member names so disruption data encodes and decodes through the standard runtime, with unchanged wire format and field order.

Right now the companion serializer in DisruptionModel implements GeneratedSerializer, but the overrides are named b() and a(), and the structure is driven through calls like decoder.c_5, beginStructure.w, m0, M, D0, b, encoder.c and compositeEncoder.Z. The singletons are read as StringSerializer.a and BooleanSerializer.a. The imports point at bare packages such as serializers.* and internal.*, at app.serialization.Serializable, and at internal.DefaultConstructorMarker. None of these match kotlinx.serialization or the Kotlin runtime, so the class doesn't resolve against them. The write helper is already half right: it calls encodeStringElement and encodeBooleanElement by their real names, and only the field-4 call uses Z.

The cause is the same everywhere. These names and packages don't correspond to the library's API. The clear fix is to map each one to what it plainly means from its position and arguments. b() returns the per-index child serializer array, so it is childSerializers(). a() returns the descriptor, so it is getDescriptor(). c_5 and c open the structure, so they are beginStructure. w yields the element index and -1 at the end, so it is decodeElementIndex. m0, M and D0 read string, boolean and serializable elements by index. The trailing b closes the structure, so it is endStructure. Z is encodeSerializableElement. The support types move to kotlinx.serialization.internal, Serializable moves to kotlinx.serialization, and DefaultConstructorMarker moves to kotlin.jvm.internal.

I considered keeping the short names and adding a thin local shim that forwards to the library. That would spread the odd names further and give every model a second API to keep in sync. Renaming in place makes the overrides match the interfaces they claim to implement. It also means the compiler checks every call against the real signatures.

The behaviour has to stay exactly as it is. The descriptor order stays id, featured, summary, description, published. The decode loop still accepts elements in any order, sets bits 1, 2, 4, 8 and 16 in the mask, stops on -1, and throws UnknownFieldException for any other index. endStructure still runs before the synthetic constructor, so missing-field errors only appear after the whole object is read. The published field still goes through childSerializers[4], the ZonedDateTimeSerializer, and the previous value is still passed to decodeSerializableElement. One point needs a look: KSerializer is still imported from app.serialization. I need to confirm it is compatible with the library's interface, probably as an alias or re-export, or the overrides won't match.

The same treatment has to go to DisruptionsResponseModel, where the int reads become decodeIntElement and the singletons become IntSerializer.INSTANCE. It also applies to the config models that use EnumSerializer, EnumDescriptor and DurationSerializer, and to the other classes that import DefaultConstructorMarker from odd packages. Some of those files still import Intrinsics from jvm, and I'll leave that alone here. Other models probably share the same pattern and need a sweep.

A test should round-trip a DisruptionModel with a real ZonedDateTime through a kotlinx format and check that every field survives. It should also decode input whose fields arrive out of order and get the same object. Input missing one required field should fail. A page response with several items should decode to the right sizes and counts. Beyond that, the main check is simply that these classes now compile against the library.